Reporting a feed item can go wrong in two ways. If the activity's backing service is not available when the user submits a report, the app still shows the "reporting" wait indicator and goes on as if it could send. Also, the report date is formatted with the device's default locale, so on some locales it may not come out as a plain year-month-day string. The user should get a general error message when the report cannot be sent, and the date should always be year-month-day.

Right now the submit path in ReportFeedItemFragment puts the feed item id into the args, casts getActivity() to UniversalNavActivity, calls showWait(R.string.waitReporting), and then starts work through LoaderManager. Nothing checks whether getService() has returned a usable service first. Depending on how the loader or request code uses that service, this probably means a failure or a wait dialog that never clears. I want to check getService() for null before showWait. If it is null, I show a short BBcomToast with R.string.general_error and return, so no wait indicator appears and no loader starts. Doing the check before showWait means I never have to dismiss a dialog on this path.

The date is built with new SimpleDateFormat("yyyy-MM-dd") on the default locale. Under some locales, such as ones that use non-ASCII digits, that can produce a string the server won't parse as year-month-day. Passing Locale.US keeps the pattern as it is and pins the digits, which is why I also need the java.util.Locale import. A test should cover two things: with a null service, no showWait call and an error toast; and with a non-US default locale, a date string of ASCII digits.